The genre dialogs set up dismiss handlers that detach a LiveData observer when the dialog closes. Each handler is written as a verbose anonymous DialogInterface.OnDismissListener class that holds one statement. This noise appears in the genre click listener here and in similar listeners elsewhere. It makes the small, important cleanup step harder to spot. I'd like these handlers written compactly and consistently across the project, with the dismiss behaviour unchanged: the observer must still be removed when the dialog is dismissed.

In GenresDialogClickListener, both branches build a LiveData from p1_2.a. The first uses a StreamingGenresPagedFactory and a MoviesObserver, and the second uses a StreamingDataSourceFactory and a GridObserverTwoColumns. Each branch observes with homeFragment2.getViewLifecycleOwner() and then registers an anonymous OnDismissListener whose only job is to call removeObserver with the observer it just attached. The anonymous classes add six lines per dialog and are the only reason the DialogInterface import exists.

OnDismissListener has a single abstract method, so a lambda can replace it directly. The lambda captures moviesLiveData/moviesObserver or episodesLiveData/gridObserver. These locals are already final, so capture works without touching anything else. Once the anonymous classes are gone, DialogInterface is no longer referenced anywhere in the file, and its import goes. The lambda parameter is ignored, just as dialogInterface was. I'm not pulling the observe-and-remove pair into a shared helper. The sibling listeners differ in lifecycle owner and observer type, and a helper would change structure when the goal is readability. The other files with the same pattern get the same lambda treatment so the codebase stays uniform. The project's Java level needs to accept lambdas. The other listeners converting too suggests it does, but I should still confirm the build configuration.

The behaviour to pin down is unchanged. After show() and then dismiss(), the LiveData should have no remaining observer from the dialog, and the fragment's observer count should return to its prior value. A test that opens and closes each dialog variant and checks hasObservers() would cover both branches.